The bind-account choice screen sets up its toolbar through an unclear, cryptically named helper (org.b.a.a.b.c.a), unlike the other screens being moved to one shared toolbar helper. It should use that common library helper so toolbar setup reads clearly and stays consistent across activities.

In setupViews, BindBothActivity configures its toolbar by calling org.b.a.a.b.c.a with the activity, R.string.title_bind_account and the flags false and true. That name says nothing about what it does. The other activities are converging on ToolbarHelper.initToolbar from org.base.android.library.ui, replacing several older names such as setUpToolbar, setup and setupToolbar. So this screen should make the same call with the same title and flags, and import the helper instead of spelling out a fully qualified path.

I keep the arguments exactly as they are, so the title and both boolean flags behave as before. The mobile and email click listeners and the ChangeReceiver setup stay untouched. AboutActivity chains setNavigationOnClickListener on the result, so initToolbar probably returns the toolbar. Here the result is ignored, so its return type doesn't matter. I should still check that initToolbar accepts this activity type without a cast, as the other Java callers sometimes add an AppCompatActivity cast. A test should confirm the screen opens with the bind-account title and that the toolbar's navigation behaves as it did.